In the add-house screen, the "verify by mobile" and "verify by ID card" options open the same room picker that is used to choose a default room. Verification should open room selection meant for validation, keeping its request code, so that it is not treated as ordinary default-room selection.

Right now both `layout_vali_by_mobile` and `layout_vali_by_idcard` call `PageNavigator.selectBindingRoom(this, …)`. The only difference between them is the request code, `REQUEST_CODE_MOBILE` or `REQUEST_CODE_IDCARD`. When a house is picked in the selection screen, it saves the room with `RoomCache.saveDefaultRoom`, marks it in the adapter, sets result 1314 and finishes. That is default-room behaviour, and probably the wrong thing to do when the user is only choosing a room to verify. Scan stays as it is, through `openScanPlain` with no request code.

I could add a flag to `selectBindingRoom`. I would rather add a separate, clearly named navigator entry point for validation. That makes the intent obvious at both call sites and leaves the other callers of `selectBindingRoom` alone. I still need to check what the new entry tells the selection screen, and whether the default-room save should be skipped in that mode.

The result constant in `MineHouseSelectedActivity` is also being renamed to `RESULT_SELECTED`. Every `onActivityResult` that compares against the old name has to be updated.

A test should show that each of the two tiles starts the validation variant with its own request code. It should also show that the result from the picker is still handled for that code.